In the ForcaVendas flavor, the startup notice asking the user to complete the initial configuration shows up only after "configInicial" has already been stored as true, and never on a fresh install. It should appear while the setup is still pending and stop once it is done.

validarConfiguracao reads "configInicial" from SettingHelper with a default of false. It shows the warning dialog only when that value is true and HelperFlavor.isForcaVendas() holds. So a new install, where the key is missing or false, never sees the prompt that leads to Configuracoes. The dialog's callback starts Configuracoes and then writes to SettingHelper again, probably setting the flag to true. If it does, then once a user somehow gets the flag set, the dialog keeps coming back forever. That is the opposite of what is wanted.

The fix is to negate the check, so the dialog shows when configInicial is false. I leave the flavor check and the callback as they are, and I reword the comment to say "until". I still need to confirm that the callback really stores true, or the prompt will repeat on every launch. A test should cover three cases in the ForcaVendas flavor: the dialog shows when the key is missing, it stays hidden once the key is true, and it never shows in other flavors.